The dependency component's provider fields and factories have names that don't match what they supply. `storeProvider` supplies a `CacheHelper`, `cacheProvider` supplies a `FingerprintStore`, and `domainServiceProvider` supplies a `GestureStore`. The injector method for `MessageJPushFragment`'s `userInfo` field is also called `injectHelper`. Anyone reading an `inject` method has to trace each provider back to its type to know what is actually injected, and it is easy to wire the wrong one. Please rename these so each name plainly says what it provides, without changing which object reaches which activity or fragment.

In its constructor, the component builds three unscoped providers from `networkModule` and `applicationProvider`. `StoreFactory` produces the `CacheHelper` held in `storeProvider`. `CacheFactory` produces the `FingerprintStore` held in `cacheProvider`. `DomainServiceFactory` produces the `GestureStore` held in `domainServiceProvider`. `storeProvider` is also passed into `OkHttpClientFactory`, which is wrapped in `DoubleCheck`. The inject methods then pull from these providers. `GestureLoginActivity` gets `cacheProvider`. `SystemSettingActivity` gets `domainServiceProvider` and `cacheProvider`. `MessageJPushFragment` gets `storeProvider` through `injectHelper`, which actually sets `target.userInfo`. None of these names says what type it carries, and that is the whole problem.

I'll fix it by naming everything after the type it carries. The fields become `cacheHelperProvider`, `fingerprintStoreProvider` and `gestureStoreProvider`. Each is built by a factory of the same name: `CacheHelperFactory`, `FingerprintStoreFactory` and `GestureStoreFactory`. Each new factory calls a module method named the same way: `provideCacheHelper`, `provideFingerprintStore` and `provideGestureStore`. I considered renaming only the fields and keeping the old factory classes. That would leave the same confusion one level down, so the factories get matching names too. `OkHttpClientFactory`'s field and parameters follow the same rename. `injectHelper` becomes `injectUserInfo` so it matches the field it writes. I am leaving the `SystemSettingActivityInjector` method names `injectAccountStore` and `injectLockManager` as they are here. They are keyed to the activity's fields rather than to the provider.

The main thing to guard is that every injection site keeps receiving the same type it did before. `GestureLoginActivity` and `injectLockManager` must still get the `FingerprintStore`. `injectAccountStore` must still get the `GestureStore`. `MessageJPushFragment.userInfo` and the OkHttp client must still get the `CacheHelper`. I need to confirm that `NetworkModule` actually exposes `provideCacheHelper`, `provideFingerprintStore` and `provideGestureStore`. I also need to confirm these return the same instances the old factories returned. That is probably just a rename of the module methods, but it still needs a look. Once nothing references `StoreFactory`, `CacheFactory` or `DomainServiceFactory`, those classes should probably be deleted. Any other caller of `injectHelper` has to move to `injectUserInfo`.

A test should build the component with a fake application and inject each of the affected targets. It should then assert that each field holds an instance of the expected type: `FingerprintStore` for the gesture-login and lock-manager fields, `GestureStore` for the account-store field, and `CacheHelper` for `userInfo`. A second check should confirm that the `OkHttpClient` is still built with the `CacheHelper` and is shared across `get()` calls.